The action listener in GeradorAcoes opens the dialog for any user who triggers it, unlike getAcaoExibirForm, which checks the user's permission first. It should apply the same permission check and show an "Acesso restrito!" warning when access is denied, so both entry points behave alike.

Right now actionPerformed in this listener calls configurar() and passes the resulting CCInternalFrame to GerenciadorAcoesDesktop.exibirDialogo with no gate at all. The existing comment even points out the mismatch with getAcaoExibirForm. So a user who is refused through one path can still reach the same form through this listener. I'll wrap the body in UsuarioAtivo.getPermissao( 0, _form, true ), matching the permission check that comment says getAcaoExibirForm makes. On failure it calls GerenciadorAcoesDesktop.exibirAviso with "Acesso restrito!", so the user gets feedback and not a silent no-op.

Calling configurar() only inside the allowed branch matters. It means a denied user never builds the frame, which avoids useless setup and any side effects it may have. I'm copying the exact arguments rather than factoring out a helper, and whether a shared helper is worth it still needs a look at getAcaoExibirForm. A test should check both branches. A permitted user gets the dialog. A denied user gets only the warning and configurar() never runs.